Our location helper keeps whatever Context it is given, often an Activity, and it keeps receiving location updates indefinitely once registered. That can hold a destroyed Activity in memory and drain battery. It should only need one fix and should not pin the caller's Context.

Right now the ObtainLocationUtil constructor stores the passed Context directly and then calls getLocation(), which registers this object as a LocationListener. Per the constructor comment, updates are delivered on the calling thread's Looper. onLocationChanged only overwrites lastKnownLocation, and nothing in it ever unregisters. The location manager therefore keeps a reference to the listener, the listener keeps the Context, and an Activity passed in probably leaks for as long as the registration lives. Updates also keep arriving for nothing, since callers probably only need one fix.

I'll keep getApplicationContext() instead of the raw Context, which is enough for system services. In onLocationChanged I'll call locManager.removeUpdates(this) after recording the first fix, and I'll update the comment to say so. I'm not adding a separate stop method that callers would have to remember to call.

Two edge cases. First, if no fix ever arrives, the listener stays registered. Second, getLocation probably has paths that set lastKnownLocation without triggering onLocationChanged. Both still need a look. A test should check that the stored context is the application context, and that listener updates stop after the first onLocationChanged.